If the user denies the phone-state permission on the splash screen, a toast appears but the countdown and skip label never show up and the app never moves on. A denial should still let the splash count down and continue, while still asking for the permission.

Right now onCreate hides mTextViewCountDown and starts the timer only when requestPhonePermission() reports the permission is already held. Otherwise it waits for onRequestPermissionsResult. That callback shows the label and starts the timer only on grant. The else branch just posts the "请打开读取手机状态权限" toast, so a refusing user sits on the splash with no countdown and no skip. The fix is to make the denial branch also set the label VISIBLE and call timer.start(), the same as the grant branch.

I'd rather not require the permission or re-prompt in a loop. The toast already asks for it, and the app should not depend on it to get past the splash. The comments in onCreate also need updating, since the label now waits for the dialog to be answered, not granted. A test should deny the permission and check that the countdown label is visible, that the timer runs and that the toast still shows. A second test should check that the grant path behaves as before.